In the department address book screen, the code that tracks which view is showing (the organisation structure or the user list) uses bare 0 and 1 literals. This happens in the field initializer, the button handlers, the refresh switch and back(). Named constants for these two screens already exist in the class but are barely used, so the meaning of each number has to be guessed. The screen index should read by name everywhere, with no change in behaviour, so the view-switching logic is easier to follow and harder to break.

The class already declares two private static final ints, SCREEN_DEPT = 0 for the organisation structure view and SCREEN_USER = 1 for the user list view. Despite that, curScreen starts at a literal 0. The tab handlers call frameBtnChange(0) and frameBtnChange(1). The refresh logic switches on curScreen with case 0 and case 1, and back() resets curScreen to 0 before calling mScrollLayout.scrollToScreen(curScreen). A reader has to map each number to the matching constant by hand, and if someone later reorders or adds a screen, the literals would drift from the constants without any warning.

I am replacing each literal with the matching constant so the values stay identical. The constants are compile-time constants, so they are valid as switch case labels. The curScreen initializer can refer to SCREEN_DEPT even though it is declared a few lines below, because Java allows a static final constant to be used in an instance field initializer regardless of where it is declared. I am keeping the int constants rather than moving to an enum. frameBtnChange takes an int, and scrollToScreen is called with curScreen, so an enum would need conversions at those call sites for no real gain in a cleanup this size.

Other places that pass 0 or 1 as a screen index may still exist, for example inside frameBtnChange or elsewhere in the file. Those still need a look, but I am only touching the uses I am sure refer to the screen index. There is no behaviour change to test. A quick manual check should confirm that switching tabs, refreshing on each tab, and pressing back still land on the same views as before.